Several parameters and fields in the truck-departure and tween code have misleading names. A TweenManager is called "after", "listener" or "onDone", an AudioManager is called "callback", and a Board is called "stats". These names make the code hard to follow and invite misuse. The goal is to rename them so each one says what it holds, with no change in behaviour.

In PassengerTruck.depart, the TweenManager parameter is named `after`, the AudioManager is `callback` and the Board is `stats`. `after` is passed to `tween.start` and the other two go into DepartComplete. That class keeps the same misleading names, even though `callback` is only used to play a music key and `stats` only to blink the selected rack. A reader would expect `callback` to be a TweenCallback. I'll rename them to `tweenManager`, `narrator` and `board`. Renaming parameters doesn't change any call site, so callers are unaffected.

The same mislabelling shows up elsewhere. ItemRow uses `startAction`, SlideInAction uses `onDone`, TileMoveAction and Drawer use `listener`, and TileSpawner uses `endListener`. I'll use `tweenManager` throughout. TileSpawner's public `setEndListener` becomes `setTweenManager`, so any other callers of that method still need a look. TintedSpriteBatch's `x` and `y` are really a duration and a pause, so they become `duration` and `delay`. Nothing behavioural changes, so the existing tests compiling and passing is enough.